The generated serializer and Parcelable code for our loan rate model (and for the other models next to it) refers to the serialization library and Kotlin runtime through short, meaningless package and method names. It calls `k(...)` where it means adding a descriptor element. It calls `c0()` on the decoder. It takes the empty serializer array from a dimension utility class. Nobody can read or review this code against the library's documented API. The classes should refer to the real library types and members by their proper names. Serialized and parcelled output must not change.

Right now `RatesListItem` imports `KSerializer`, `Serializable`, `SerialDescriptor`, the encoder and decoder interfaces, and the primitive serializers from packages like `fe`, `he`, `ge`, `la`, `je` and `serial.codec`. `Intrinsics` comes from `nd`. The empty serializer array for `typeParametersSerializers` comes from `DimensionUtils.EMPTY_SERIALIZERS`. `DimensionUtils` has nothing to do with serialization. The descriptor is built with six `k("name", false)` calls, and `deserialize` calls `beginStructure.c0()`. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are already imported from `kotlinx.serialization`, so the file already mixes real library names with unclear ones. That mix is the core of the problem. The code reads as if it used two different libraries.

I'll point every import at its real home in `kotlinx.serialization`: the core package, `descriptors`, `builtins`, `encoding` and `internal`. `Intrinsics` moves to `kotlin.jvm.internal`. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll write `addElement` and `decodeSequentially` instead of `k` and `c0`. I could leave the aliases in place and only add comments, or add thin wrapper classes with readable names. Either way, readers would still face a layer that isn't the library's documented API, so I'll refer to the library directly.

The parcel writer is the one spot where the rename touches our own code. Each non-null `Integer` is written through `ArgsHasher.writeIntPresent(out, 1, value)`, and I'll call it `writeFlaggedInt` instead. The existing comment spells out the contract: write a nonzero flag, then the value, because that is what `createFromParcel` reads for a present `Integer`. The null branches still write a bare 0. `ArgsHasher` itself probably needs the matching rename. I need to check that no other caller still uses the old name.

What must not move is the descriptor layout. The comment says the count 6 and the call order fix indices 0 to 5, in the order id, minTerm, minTermUnit, maxTerm, maxTermUnit, rate. It also says `serialize`, `deserialize` and `childSerializers` all depend on those indices. So I'll rename each call in place without reordering anything and keep the `false` flags. Those flags are why every key stays required even though every property is nullable. The `decodeSequentially` call stays where it is, right after `beginStructure`. Its result is ignored, and the indexed read loop after it stays unchanged.

The same treatment applies to the sibling models. `AddCardRequest` gets the same import changes and `addElement`/`decodeSequentially` renames, and its hash helper moves from `JsonCodec.hashWith` to `HashCodes.combine`. `AccountsBalanceDTO` and `ConvertDTO` get `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` for the missing-field check, and `Intrinsics` from `kotlin.jvm.internal`, and `AccountsBalanceDTO` also gets a real `ArrayListSerializer` for its accounts list and `Intrinsics.areEqual` in `equals`. In `AccountsBalanceDTO`, `toString` changes from `UiHelper.appendLast` to `UiHelper.appendIndexedChar`. The other model files in the package probably need the same sweep, and I'll check each one so that no stale import is left to break the build.

Tests should cover the following:
- A JSON round trip of `RatesListItem` with all six keys, including null values.
- Rejection of input that is missing any one key.
- That the descriptor's element names at indices 0 to 5 match the expected order.
- That `typeParametersSerializers` returns an empty array.
- A parcel round trip with each `Integer` field both null and non-null, which confirms that the flag-then-value layout still matches `createFromParcel`.
- For `AddCardRequest`, that `pan`, `expire` and `title` still map to the right fields.
- That `hashCode` stays consistent with `equals`.